The hierarchy selection fragment (SelectFromHierarchy) no longer builds against the current platform libraries, and some of its calls are hard to follow. The back-press callback relies on an `addCallback` extension that is never imported. The bundle delegate is imported from a package it has left. The click helpers are passed an int array where they now expect varargs. The last-level back press and the state observers go through calls whose names say nothing about what they do. The fragment should compile again, and its back and observation behaviour should be unchanged and readable.

Today the fragment registers an `onBackPressedDispatcher.addCallback(this) { ... }` block without importing `androidx.activity.addCallback`, so that call cannot resolve. When more than one title is in `viewStates.titleList`, the block drops the last level by submitting a copied `subList`. When only one remains, it calls `parentFragmentManager.Q()`. What `Q()` stands for is unclear. The intent, going by the comment and the other screens, is to leave this page, so I'll call `popBackStack()` and reword the comment to say that. The multi-level branch stays as it is.

The bundle delegate `bundleLazy` is imported from `serializer.delegate`. The sibling activities in this change import `bundle` from `serializer.intent`, where `withArguments` already lives. So I'll move this import to `serializer.intent` too. I still need to check that `bundleLazy` really exists there with the same signature before relying on it.

The recyclerview `onClick` helper is called with `intArrayOf(...)` for the title row, the group row, the contact row with its check box, and the lower-level entry. The helper probably takes `vararg` ids now, since the activity calls `onClick(R.id.cl_item_entrance)` directly. Spreading with `*intArrayOf(...)` keeps each call site's id set exactly as it is and changes the least. I'll keep the handlers themselves as they are: toggle mode still flips the check state, the group row still drills down when not toggling, and the lower-level entry always drills down.

For the search field I want a named click object instead of an inline lambda capturing `onSearch` and the fragment. PersonSelector uses the same kind of wrapper for its search launcher. It still needs to launch with `selectedStates.selectScene`, so the wrapper takes the launcher and the fragment and reads the scene when clicked. The field stays non-focusable, so a tap still opens search rather than the keyboard.

The observers are the riskier part. At the moment each `repeatOnLifecycle(STARTED)` block hands the fragment to a method on the state holder, such as `viewStates.observeTitleList(this)` or `selectedStates.observeToggleMode(this)`, and the global state flow goes through `onReceiveFlow()`. I'll switch these to collectors defined alongside the fragment: `observeTitleListStates`, `observeToggleModeStates`, `observeOnErrorStates`, plus ones named `observeHierarchyList` and `observeSelectedList`. Those last two share names with the private fragment methods that launch them. Inside `repeatOnLifecycle` the receiver is a `CoroutineScope`, so they have to resolve to scope extensions or suspend collectors and not to the fragment methods themselves. I still need to confirm that, because a wrong resolution would relaunch the fragment method inside itself, nesting a new collecting scope each time instead of collecting the flow. Renaming them might be cleaner.

Other files in the same module need the same fixes: the same serializer import, a `popBackStack()` in place of another unclear call, and `onBackPressed()` in place of an unclear `b()` in PersonSelector. A test should check four things. Back with several levels removes exactly one title. Back at a single level pops the fragment. Tapping a breadcrumb title keeps that title, since `modelPosition + 1` is inclusive. Each row's click ids still trigger the right action in and out of toggle mode. An instrumented check that the title, hierarchy, toggle and selected lists update after a stop/start cycle would cover the observer wiring.